The wallet store icon view calls Glide through two methods both named `b`, which makes it unclear what each call does and probably ties it to unstable API names. The calls should read as the intended Glide operations: registering a load listener and setting a placeholder drawable.

Right now the Glide chain in WalletStoreIconView loads `url`, passes a `RequestListener<Drawable>` to a method called `b`, then passes `bg` to another method also called `b`, and ends with `into(iconImage)`. It is unclear why both carry that name; the first plainly wants a request listener and the second a placeholder drawable. The fix is to call `listener` and `placeholder` by name.

The listener body stays as it is. On load failure it makes `iconText` visible and returns false so Glide still updates the target itself, and the success path also returns false. The order listener, then placeholder, then `into` is unchanged. No other files change, and the Glide dependency setup is worth a look. A test should check that a failed load shows the letter text and the `bg` placeholder, and that a successful load shows the image.